The Product class decodes its prices list with the article-category element serializer. That does not fit the field, and it does not match how the other DTOs, such as ReturnDto, decode their price lists. Prices should decode as price elements. The class's companion should also have a clear name, and its comments should say plainly how fields are compared, so the model is easier to follow and maintain.

Product keeps a SERIALIZERS table indexed by field position. Entry 25 lines up with the prices field, and right now it wraps ArticleCategorySerializer.instance in an ArrayListSerializer. The field's own doc comment admits this is odd: it says the elements are decoded with ArticleCategorySerializer "despite the field name". ReturnDto and PurchaseItem already use ArrayListSerializer(PriceSerializer.INSTANCE) for their price lists, so I'll switch entry 25 to that and keep the table length and every other slot as it is, so the positions still match the fields. Then I'll shorten the prices doc comment to point at PriceSerializer.

The companion is typed as SerializerProvider52, and that name says nothing. I'll rename it to ProductCompanion. Anything that refers to Companion's type, and the companion class itself, probably needs checking elsewhere in the project. The equals comment names ee.k_2.a, which is unclear, while the code calls Intrinsics.areEqual, so the comment should name that. A test should decode a Product whose prices array holds price objects and check that the list elements come back as prices. It should also check that variants at index 26 still decode through VariantSerializer.